The quit-dialog code and the ad-view helper it calls use vague names. The optional quit button is held in a variable called just `v`, and `showAdView` takes an integer resource id under the name `hideView`, which reads like a View. Both should have names that say what they hold, with behaviour unchanged, so the code is easier to follow.

In the quit dialog task, the non-layout branch looks up the view with identifier `i_vy_ad_quit_button` and stores it in `v`. If it exists, it attaches a `QuitConfirmListener`, and then, whether or not it exists, it passes it to `layoutAd.showAdView` as the ad view. With a name that short, the call to `showAdView` is hard to read next to the close and rate buttons, which get proper treatment nearby. I will rename it `quitButton` at the lookup, the null check, the listener assignment and the `showAdView` call, and update the comment that mentions the optional view.

On the `LayoutAd` side, the `showAdView` parameter `hideView` is an int passed to `findViewById`, and its result goes into `viewToHide`. Calling the id `hideView` invites confusion between the id and the view. I will rename it `hideViewId` and update the comment about the missing-view throw so it uses the new name. Java arguments are positional, so callers are unaffected by a parameter rename. This is purely naming, so no behaviour changes. Success is a clean compile and existing tests still passing, with no new test needed.